Connecting with a token in LifeRepository is slightly untidy. The trimmed server address is computed twice, and opening a session fetches mobile state in one IO block and then switches to IO again to apply it. Connect behaviour should stay exactly as it is, with simpler code.

In connectToken I call server.trimEnd('/') twice, once for checkPending and once for open. I'd compute it once as a local base and pass that to both. It is the same value either way, so this only makes clear that the pending check and the open run against the same address. In open, the GET to /api/mobile/state and its decode run in one withContext(Dispatchers.IO) block. A second IO block then takes the lock, calls checkPending again and reads durable.

Both steps already run on IO, so I'll do the request and decode inside the block that later synchronizes on lock. The network call stays outside the synchronized section, so the lock is not held during I/O, and the recheck of pending actions still happens under the lock just before durable is updated. Error paths don't change: a failed request or decode still throws before anything is touched. Tests should check that token connect still reaches /api/mobile/state when the server address has a trailing slash. They should also check that pending mutations still raise PendingMutationsException both before and after the fetch.